In WebNativeCoverView.updateProps, the local names give no hint of what they hold. The parameter is jSONObject, and the values read from it are optString, optString2, optInt, optInt2 and parse. To learn which one is the source, the click action, the scale type or the radius, a reader has to trace each back to its key. Renaming them after the props they carry would make the method readable at a glance. How the cover view behaves must stay exactly the same.

Today updateProps takes a JSONObject and reads four keys from it: "src" and "action" with optString, and "scale-type" and "radius" with optInt. The locals are named after the getter that produced them, so when I reach a check like optInt2 > 0 I have to look back up to see it is the radius. The same goes for parse, the Uri captured by the click listener, which I only recognise as the action link by reading its initialiser. The logic is fine. Only the names slow the reader down, and this looks like part of a wider pass that does the same in other classes, such as the hashMap in MobileNetworkTipLayer and the float f in DanmakuPresenterImpl.

I'll name each local after its key: src, action, scaleType and radius, with props for the parameter and actionUri for the parsed link. I'd rather do that than add more comments, because the existing comments already explain the empty-string and zero defaults, and clear names let those comments read naturally. I'm keeping the optString and optInt calls, the isNotEmpty guards, the > 0 checks and the branch that installs a click listener even when there is no action, exactly as they are.

The edge cases are the ones the comments describe, and they stay as they are. A missing or empty src leaves the earlier image in place, and a zero or missing radius or scale type leaves the earlier setting. Every update replaces the click listener. actionUri must remain final so the anonymous listener can still capture it. Nothing outside the method refers to these locals, and the parameter name is not part of the TalneNo contract, so no callers need to change. A test, if one is added, should confirm behaviour is unchanged: the image URI is set only for a non-empty src, and a tap fires a VIEW intent with the parsed action URI.